The notifications screen leaks and can crash. Each trip to a notification's details and back leaves another live database listener on the message ids, and these keep piling up for as long as the app runs. If the screen goes away while the "no Wi-Fi" or "no internet" dialog is up, the delayed step that sends the user to the home screen can fire on a screen that is gone, and the dialog itself is never closed. The details screen has the same dialog problem. Listeners should stop with the view, the dialog should always close, and leaving should be safe.

Right now NotificationFragment attaches a lasting listener with addValueEventListener, either on the Admin ids node or on the teacher's own node under MessageId. It stores only the listener in idsListener. onCreateView runs again whenever the user comes back from the details, so a new listener is attached each time. The older ones are never removed. The guard `if (idsListener != this) return;` makes them ignore changes, but they stay registered on the database, so every visit adds one more callback that fires on each change and holds on to a dead view.

The guard hides the symptom rather than fixing it. What is missing is a way to detach, and removeEventListener needs the same reference the listener was added to. So I will keep the node in a field, idsRef, next to idsListener. Both branches set it just before they add the listener, and onDestroyView removes the listener from it. That ties the listener's life to the view, which is the span the callbacks actually touch. Detaching in onDestroy or onDetach instead would leave the listener running while the user is on the details screen, and it would still write into views that no longer exist. The guard can stay. It is harmless now, but it does not cover a callback that is already queued at the moment the view goes, because idsListener still points to that listener.

The error dialog has its own issue. showDialog builds the AlertDialog as a local variable and makes it non-cancelable. closeThread sleeps off the UI thread, and its finally block always calls close(), which starts the home-screen intent through the fragment's startActivity. Nothing ever dismisses the dialog. If the user has left this screen by the time the sleep ends, the fragment is no longer attached, and calling startActivity on it probably throws. I will keep the dialog in a field, alert. closeThread copies it into a final local, shown, when the timer starts, so the thread dismisses the dialog it was started for even if another dialog replaces the field later. After the dismiss, close() runs only if isAdded() is still true. The dismiss comes from the timer thread. I believe Dialog.dismiss hands itself to the dialog's own thread when it is called from elsewhere, but I want to confirm that for the support AlertDialog. The comments on showDialog and closeThread need rewording, because the timer now closes the dialog and leaves the app only conditionally.

The javadoc on connectivity() says "Wi-Fi off". What it should describe is having no active network, which is probably what the check actually looks at; I will make sure the wording matches that check. The sleep sits in try/finally, so an interrupted sleep still dismisses the dialog and, when the fragment is still added, still leaves the app.

NotificationDetailsFragment has the same dialog-and-timer code, so it gets the same treatment: a stored alert, a captured shown, and an isAdded() check. Its Picasso onError callback also reaches getContext() after a possible detach and needs the same early return. That fragment is built only through custom constructors, so the system cannot recreate it. It needs a public no-argument constructor, and its values need to go into the arguments bundle and be read back in onCreate.

A test should check that after several trips to the details and back, the ids node has exactly one listener from this screen. It should also cover leaving the screen while the error dialog is showing: the dialog should be dismissed, nothing should crash, and the home screen should not be launched. With the screen still in front, the dialog should close and the home screen should open after the wait.